The view-binding classes look up their views through a nested ViewIds holder (R.ViewIds, or a top-level ViewIds class in some files). The standard Android resource id class, R.id, is what the rest of the app and the toolchain expect. Mixing the two means these bindings depend on a nonstandard holder and may fail to compile or resolve ids if it is absent or out of step with the layouts. I want every binding, including the cart promo dialog binding, to resolve its views through the normal R.id ids, with no change in which views are found or how missing views are reported.

In DialogFragmentCartPromoBinding.bind, a labelled block named missingId looks up each child view in turn. Before each lookup it assigns an int id, taken today from ViewIds (imported as com.belbevel.belbevel.R.ViewIds), and passes it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the block, leaving id holding the first missing view's id for the report that follows. The views are avail, card, centerGuideline, close, content, empty, footer, progressContainer, recyclerView, remove, search_empty_promotions, search_empty_text_desc, select_promo, skip and title. The container is not looked up; it is a cast of rootView.

The problem is where the ids come from, not the lookup logic. ViewIds is a nested holder inside R, and the layouts' ids normally live in R.id. The sibling binding classes reference the same kind of holder in three different ways: R.ViewIds, a nested import, or a top-level com.belbevel.belbevel.ViewIds. So it is a parallel naming scheme that has to stay in step with the layout XML. Pointing everything at R.id removes that dependency.

I'll drop the nested import and qualify each id as R.id.<name>, relying on the existing com.belbevel.belbevel.R import, which stays. I considered importing R.id directly and writing bare id.avail. That reads worse and is awkward inside a method that already has a local variable named id, so the fully qualified R.id form is clearer. Field names stay exactly as they are: avail, card, centerGuideline, search_empty_promotions and so on must match the ids declared in the layouts. If one of those names doesn't exist in R.id, the build will say so, which is preferable to a silent mismatch. The mixed-case and snake_case names are kept as-is.

The same edit belongs in every binding that uses ViewIds. ActivityFavoritesBinding needs the same treatment. UpsellActivity_ViewBinding imports com.belbevel.belbevel.ViewIds and should import R instead; its explanatory comment mentions ViewIds entries and should say R.id instead. OrdersActivity_ViewBinding already imports R and only needs R.ViewIds replaced. Other bindings probably follow the same pattern, so I'll search the whole project for remaining ViewIds references. Once nothing uses the ViewIds holder, it can probably be removed, but I'll confirm there are no other callers first.

No behaviour should change. The null checks, the break-out order and the ClassCastException behaviour for wrong types all stay as they are. A test should inflate the cart promo dialog layout, call bind, and assert that each field is non-null. A second test should inflate a layout missing one view and check that the failure names that view's R.id entry. A compile of the whole module, with no remaining ViewIds references, is the main guard.